The Robolectric suite has no tests for the follow-up visit screen: the visit form, the local list of saved visits and the upload of stored visits. Tests for these flows would have to repeat the same long setup each time. That setup means getting from the face-check screen into a visit, opening the medication form through the add button's popup menu, entering a medication, and seeding a saved visit row in the local database. The shared test helpers should offer these steps, doing them the way a health worker would, so the new visit-form, local-list and upload tests stay short and agree with one another.

The shared test helper class already offers typing into an EditText, clicking, waiting, following a started activity, and reading the latest dialog. Those are enough for the login and startup tests, but not for the visit flows. A visit starts on FaceChooseActivity. The worker fills in name and ID number (edt_face_xingming, edt_face_sfz), presses btn_face_start, and SuiFangActivity opens. The visit-form and local-list tests need that entry point, and both of them also need medications. So I want to put those steps into the helper class rather than copy them into each test.

I plan two startVisit overloads. One takes an existing FaceChooseActivity, so a test can check that screen first. The other builds and sets one up itself. Both fill the fields and click start. Both wait until peekNextStartedActivity returns something, because the start may not happen synchronously, and then follow into SuiFangActivity. For medications, btn_add_medical shows a popup menu and not a dialog. In Robolectric I can read the latest popup window through the application shadow, cast its content view to a ListView, find the entry whose MenuItem id matches the one asked for (mn_item_gxy, for instance), and perform the item click. After idling, the medication form should be the latest dialog. addMedical fills the name, usage and dosage fields and presses the positive button. It resets ShadowToast first so the caller can check a validation toast for just that one entry.

The upload test needs rows already stored, and building each one through the whole form would be slow and fragile. storeVisit therefore inserts straight into T_JKK_XX using the same columns the form writes: content, x_date, owner, xm and sfz. It uses a fixed date, owner U1001 and a fixed ID number, and only the name and content change per call. The owner value probably has to match the user logIn sets up, or the list or upload may filter the row out, and I still need to check that. The insert takes bound arguments so the JSON content needs no escaping. The database is closed afterwards so it does not stay open across helpers.

The new imports are MenuItem, ListView, FaceChooseActivity and SuiFangActivity. The helpers themselves should stay free of assertions. Pinning behaviour is left to the tests: colour ranges and BMI, pick lists, reopening a stored row and saving it over the same row, and the upload results.